When a web service reply parses into a result object whose driver profile or status field is missing, the background parse task crashes with a null pointer exception instead of treating the reply as a failed request. This hits login and profile handling, where the driver info can be absent, and the trip-related calls, where the status string can be null. A malformed or partial server reply should never take the app down. The wanted outcome is that a missing profile or missing status is reported as an unsuccessful result, the same as any other failure response, across every screen that checks for "success".

Right now the parse task takes the parsed response and dereferences fields without checking them. In one login branch it calls getDeviceUniqueCode() on the DeviceProfile from getDriverInfo(). In another it calls getcab_id() on the DNewProfile. Several trip-result branches, and the app-lock status branch, call equalsIgnoreCase("success") on the string from getStatus(). The outer result object may already be null-checked in places, but its inner fields are not. If the server omits the driver info or the status, these calls throw, and the task dies rather than setting result.isSuccess to false.

For the profile checks I am adding an explicit null test on the profile ahead of the existing field test. Short-circuit evaluation then sends a missing profile into the same failure path as a missing device code or cab_id. For the status comparisons I am flipping them to "success".equalsIgnoreCase(status). That returns false for null, so control falls into the existing else branch. I prefer that to wrapping each call in its own null guard because it keeps each condition to one expression and reads the same everywhere. The same status pattern shows up in the voucher screens, fare history and the fare calculator, so I am changing it there too to stay consistent. In EditVoucher_Details the status is also logged by string concatenation. That prints "null" rather than throwing, so it needs no change.

Tests should feed each branch a response with a null driver info, a null cab_id, a null device code, and a null status. Each should yield isSuccess false with no exception. A status of "SUCCESS" in mixed case should still count as success, since the comparison stays case-insensitive.